The fragments still cast every `findViewById` result to the view type, for example `(TextView)` and `(LinearLayout)`. Now that the lookup returns the type the caller asks for, these casts are just noise and lint flags them as redundant. Remove them across the fragments so the view-binding code stays short and free of warnings.

In `onCreateView`, MarathonFragment stores its views in fields such as `mTopLinear`, `mCategoryText`, `mThemesText`, `mMarathonCountText`, `mSaveTestExistLinear` and `mStartButton`, and each assignment carries an explicit cast. Because `findViewById` is generic in the API level the project compiles against, the target field's type already fixes what is returned, so the cast adds nothing. I'm only dropping the casts and keeping the same IDs and the same fields. One alternative is full view binding or a helper for lookups, but that is a much bigger change than this cleanup needs.

Behaviour stays the same. A mismatched ID/type pair still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup applies to StatisticFragment, CategoryFragment, StartFragment, FavoriteFragment, EducateFragment, EducateSettingsFragment and probably other fragments. Compiling the project is the real test. Existing UI behaviour should stay untouched.